The inflated views in our activities, popups and list adapters are scaled through an unclear call, `com.zhy.autolayout.e.b_2.a(...)`. Nobody reading it can tell what it does. We want the AutoLayout scaling step to read as the library's documented `AutoUtils.auto` call, so the intent is obvious.

In `StandardSearchActivity`, each tag row is inflated from `item_text_tag` with attachToRoot false. It is then passed to `b_2.a`, which is imported from `com.zhy.autolayout.e`. The same pattern shows up in the popups' `onCreatePopupView`/`createPopupView` and in the adapters' `onCreateViewHolder`. Each one calls `b_2.a` right after inflating, so that AutoLayout rescales the view. The name says nothing about that, and in `HomeAskHolderView` it even clashes with an unrelated `b_2` interface.

I'll point every call site at `com.zhy.autolayout.utils.AutoUtils.auto`, keeping the same view argument and the same spot right after inflation. I'll change only the call, not wrap it in a helper, so behaviour stays as it was. I'll also swap the import in this activity. Other files that still use `com.zhy.autolayout.e` need a search. I should check that the project builds against an AutoLayout version that ships `AutoUtils`. A layout check should then confirm that tag rows and list items scale the same as before.